The view-binding class for the bill-pay operator screen looks up its toolbar title, toolbar, progress spinner and operator list through calls named `Utils.a`. Nobody can tell from that name what the call does or what it checks. The calls should use the library's descriptive helper names, consistent with the other view-binding classes in the project, so that the binding code is readable and matches the library's own API.

In the `BillPayOperatorActivity_ViewBinding` constructor, four typed fields (`toolbarTitle`, `toolbar`, `progressBar`, `selectOperatorListView`) are bound with `Utils.a`, passing the view, an id, a description and a class. `progressViewParent` already uses `Utils.findRequiredView` and passes no class, because it is a plain View. Judging from the arguments, `a` is probably the typed "find required view and cast" helper, which the library exposes as `Utils.findRequiredViewAsType`. I'm renaming the four typed calls to that and leaving `findRequiredView` alone. Elsewhere in the project, the same pairing shows up as a `b` call after `findRequiredView`, and it maps to `castView`. This class has no click bindings, so nothing needs `castView` here.

I'm renaming rather than wrapping or aliasing `a`, because the other binding classes move to the library names the same way. I still need to confirm that the `Utils` import resolves to a class that actually has `findRequiredViewAsType` with this signature. The test is simply that the class compiles, and that inflating the screen binds all five fields with no ClassCastException or missing-view error.